Three small things are wrong on the main screen. An installed app that was never chosen can still show up in the main list when its package name happens to be the start of a chosen app's package name, for example "com.example.notes" when "com.example.notesbook" is chosen. An image tag in styled text that names a drawable which does not exist should stay as plain text. And when I pick an option in the sort dialog, cancel, and reopen it, the dialog should show the order that is actually applied, not my cancelled pick.

The main list decides which installed games to show by checking them against the stored selection. The selection is probably a semicolon-separated string, the same shape as the "com.example.mike2;" value the add-application screen keeps. If membership is tested with a plain substring or prefix check, "com.example.notes" matches inside "com.example.notesbook". The fix is to split the stored value into whole package names and compare them exactly. In the existing list test I add "com.example.notesbook" to the chosen packages while Notes stays installed, so the expected names stay Racing and Chess only. The add-application screen and the delete path have the same kind of overlap, with a chosen name that contains an unchosen one or ends with another, so those need the same exact matching.

For ImageTextView, the text is scanned for tags like "[img src=name/]" and the name is looked up as a drawable. When the lookup finds nothing, the current code probably still tries to build an image, or drops the tag. The tag should stay as literal text. My test sets "Boost [img src=no_such_icon/] now" and expects the text back unchanged.

In the sort dialog, tapping a radio button probably changes the stored or remembered choice right away, even when the user then presses Cancel. The order should only be committed when it is applied, and each time the dialog opens it should check the button that matches the applied order. The test applies time-of-installation sorting, taps rdName, cancels, reopens the dialog, and asserts that rdTimeInstallation is checked. The add-application screen uses the same dialog and gets the same assertion there. The existing pause and resume steps come after this and stay as they are.